The selected-item count on the school store kit screens is wrong. Right now it counts items that are ticked plus items with schoolId 0. It should count items that are ticked plus items that are not optional, since mandatory kit items are always part of the order. Parents need to see how many items they are actually buying.

Both loops in AppUtils, countStoreCategoryItems and the one just after it, raise selected_count when an item has isSelected set or when schoolId == 0. The comment says the second condition covers items that are always counted, ticked or not. That is really a rule about mandatory items. The item model is being reworked to match the server's kit fields. schoolId goes away, and it now has isOptional, which is 0 for items the parent cannot deselect. So schoolId == 0 no longer carries that meaning and will not compile either.

The fix is to test isOptional == 0 in both loops and update the comment to match. Both loops have to change together, or the two count paths will disagree. Note that an item that is both selected and mandatory is still counted once, because the test is an OR inside a single increment. A test should build categories that mix optional-unselected, optional-selected and mandatory-unselected items, then check the number written into the TextView. Other callers that still read schoolId probably need a look too.